When a column name is passed more than once to setColumns on the page list, for example "title, TITLE", it is counted again each time. The column count no longer matches the number of distinct columns shown. A repeated name should be ignored so the list gets exactly one column per distinct name, whatever the input.

setColumns upper-cases each input name and, on a match for RANK, ADDRESS, SIZE, MODIFIED or TITLE, sets the matching local flag and increments count. The flags are booleans, so a repeat does not add a second column. The increment still happens, though, so count overshoots the number of columns actually flagged. Whatever sizes or lays out the columns from count probably then expects more columns than exist, and that is a mismatch I still need to trace in the rest of the method.

The smallest fix is to accept a name only while its flag is still false. A second occurrence then fails its branch and falls through the else-if chain, where the unknown-name path already ignores it. I prefer this to recomputing count from the five flags after the loop, because the loop stays as it is and the guard sits next to the assignment it protects. MODIFIED sets time, so that guard tests time. The Javadoc should say that repeats are ignored.

A test should pass duplicates in mixed case, such as "rank, Rank, title", and check that exactly two columns appear in Rank, Title order. It should also check that input made only of unknown names still falls back to a single Title column.